The static parse helpers on InstallNowRequest and the other protobuf-lite message classes don't declare the checked exceptions of the GeneratedMessageLite methods they call. The delimited-stream readers can raise an IOException, and the byte-array parsers can raise InvalidProtocolBufferException. As written, these classes don't compile. Callers also aren't told that malformed input can fail. Each helper's signature should declare the exception its delegate throws, so the code builds and callers have to handle parse failures.

Today the parseDelimitedFrom overloads taking an InputStream, with or without an ExtensionRegistryLite, just return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). The parseFrom overloads taking a byte array return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr, ...). None of them has a throws clause. In protobuf-lite those delegates throw checked exceptions: IOException for the delimited stream readers and InvalidProtocolBufferException for byte arrays. Java rejects a method that lets a checked exception escape without declaring it, so this class can't compile as it stands.

I could wrap each call in try/catch and rethrow unchecked. That would hide a real failure mode from callers and break from the usual protobuf generated API, so I'm not doing it. Instead I'll declare java.io.IOException on both parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on both byte[] parseFrom overloads, matching each delegate. I'm using fully qualified names so I don't have to touch the imports. The ByteString and InputStream parseFrom overloads are untouched here. They probably need the same check, and since the compiler would flag them if they fall short, I'll check their current signatures.

The same pattern shows up in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, GetValdaDexRequest and likely more message classes, so I'll apply it to all of them together. Any caller of these helpers now has to catch or propagate the exception, and those call sites still need a look. The tests I'd want: the class compiles; a valid byte array round-trips; a truncated byte array raises InvalidProtocolBufferException; and a delimited stream that fails while reading surfaces an IOException to the caller.